The CAGR calculator's information page shows the wrong help text: it pulls the content stored under another calculator's key. The SI and CII information pages have the same problem. Each information page should explain its own calculator, so users read about what they are actually using.

CAGR_Information_Fragment asks BAL_HTML.getInstance().getHTMLBAL for the content under the key "SCSS". It wraps that HTML in a justified body and swaps "#Color" for the "color" argument. The comment above the lookup also names "SCSS", so someone probably copied this fragment from another screen and never changed the key. The fix is to ask for "CAGR" and to update the comment to match. I still need to confirm that the HTML store has an entry under that key. The color replacement needs no change, and getArguments must still carry "color", because a null replacement makes String.replace throw.

The same copy slip shows up in SI_Information_Fragment, which also reads "SCSS", and in CII_Information_Fragment, which reads "EPF". Those fragments need "SI" and "CII". A test for each should start the fragment with a color argument. It should check that the rendered HTML names its own topic, such as "Compound Annual Growth Rate" for CAGR, and that it contains the color passed in. That pins both the key and the color replacement.